The detailed Australian tax income report (one client, not summarised) has a two-level table header. Group titles such as Dividends, Fund Distribution, Foreign and Capital Gain must each sit over exactly the sub-columns that belong to them. Nothing checks this today. If a column is added, hidden or reordered in the report content, a title can silently cover the wrong columns or too few of them, and the printed report becomes misleading. I want an automated check that pins down the first header row's layout for this report, so that any such drift fails the build.

The header for this report comes from `IncomeReceivedAusTaxReportContent`, which implements `M2ReportTableContent`. The renderer's `createTableHeader` walks the columns from 0 to `getTotalReportColumns()`. It skips invisible ones. For each visible column it asks `getTableHeaderCellColSpan` for row 0 and jumps ahead by that span. So what the user sees depends on the visibility flags and the span answers agreeing with each other. Both are easy to break when the column set changes. A unit test on the content object can catch that without rendering a PDF.

I'll build the content the way `ReportsController.createIncomeReceivedAusTaxIncome` does for a single, non-summarised client, using the constructor flags false, true, false. I'll check that the controller really passes those values for that case. The data provider is an `IncomeReceivedAusTaxReportDataProvider` with default `ReportsBaseParameters` and an empty list of `IncomeAnalysisLineImpl`. The header layout should not depend on data rows, so no fixtures are needed. That means new imports for the data provider, the content class and the `M2ReportTableContent` interface.

I'd rather not reason about the renderer's output. Instead I'll write a small helper that repeats the renderer's loop exactly: skip invisible columns, record "column:span", then advance by span minus one. Comparing the resulting list as a single string makes a failure message show the whole layout at once. The expected value is [0:1, 1:1, 2:1, 4:1, 5:2, 7:4, 11:2, 14:3, 18:1, 20:1, 22:1]. Dividends starts at 5 and spans Unfranked and Franked. Fund Distribution starts at 7 and spans four columns, from TaxFree to (Expenses). Foreign starts at 11 and spans Income and (Expenses). Capital Gain starts at 14 and spans Indexed, Discounted and Other. The gaps at 3, 13, 17, 19 and 21 are probably hidden columns in this mode. The test covers them only through their absence from the list.

One edge case matters. If a span reaches into a hidden column, the loop's jump would swallow a visible one, and the list would show it. Also, a span of 0 would make the loop stall on a column, so the test would hang rather than fail. A comment in the test will name the groups, so the numbers can be matched to titles. Only this one mode is covered. Summarised or multi-client layouts would need their own expectations later.